The clipboard-paste dialog still points at the old layout and old view IDs, while the other dialogs now share a common set of layouts and IDs. It needs to move over so it inflates and wires up correctly and looks consistent with the rest.

ShearPlateDialog inflates dialog_shear_plate and looks up tv_past_info for the pasted text, iv_cancel to close, and tv_past to confirm. Its siblings are moving to shared names: OpenVipDialog uses iv_dismiss, tv_confirm and tv_content, TextDialog uses tv_confirm and tv_content, and EditNameDialog uses tv_cancel and tv_confirm. This dialog should follow that convention and inflate dialog_share_plate. Otherwise its findViewById calls will not match the new layout and will probably fail at runtime when initView runs.

I only swap the layout reference and the three IDs: tvContentPast for the text, iv_dismiss for close, tv_confirm for paste. I could fold this dialog into TextDialog, but it has its own PastListener contract, and the paste-then-dismiss order should stay as it is. The new layout still needs a check that it defines all three IDs. A test should open the dialog and confirm the pasted text appears, that the confirm button calls infoPast with that text before the dialog closes, and that the dismiss button closes it.